In AndroidExtension's location-permission check, a local variable is misspelled as "forefround". It reads badly and makes the Android 12+ logic harder to follow. It should read "foreground", in line with the clearer permission naming used elsewhere in the Android helpers, and the check's behaviour must not change.

On Android 12 (S) and later, the check reads the coarse and fine location permissions. It builds a flag for background location, which also requires coarse. It builds a second flag, misspelled `forefround`, that is true when both coarse and fine are granted. It returns that flag ANDed with `background || coarse granted`. Below S it returns true when coarse is granted, with or without background. The misspelling is the only problem. I am renaming it to `foreground` and keeping it a named local rather than inlining the expression, because the name says what the two grants together mean.

This is a pure rename, so the result must be identical. The background term is ORed with coarse, which `foreground` already requires, so it never changes the outcome. I am leaving that redundancy alone here. A test should pin the truth table: on S and later, true only when fine and coarse are both granted; below S, true exactly when coarse is granted.